The OTP screen's view model still runs on the old untyped base view model, where state and event arrive as the general UiState and UiEvent. Its tab info also tags each tab with a button constant instead of saying where the one-time password goes. Once the base class becomes generic, this view model has to state its types. Each tab should then carry the Mobile or Email destination the backend expects.

Right now OtpViewModel extends the non-generic BaseViewModel. Its reduce takes UiState and UiEvent and does nothing. Its options list builds two PagerInfo entries, SecondTab and then FirstTab, tagged with MainBtns.mailB and MainBtns.callB. Other view models such as SubsequentLoginViewModel and ReportPinViewModel cast state and event inside reduce and throw ClassCastException on a mismatch. BaseViewModel is moving to three type parameters, for state, event and session event, so those casts go away. This view model uses InitialState and has no events of its own. I'll declare it as BaseViewModel<UiState, EmptyUiEvent, SessionEvent> and have reduce take EmptyUiEvent, keeping the body empty.

The tab tags should describe the OTP destination, not a button. I'll use LoginIdentifier.Email for the second tab and LoginIdentifier.Mobile for the first. Their values, "E" and "S", are the emailSmsFlag the backend takes. This means PagerInfo's last field type has to change. Anything that reads that field, probably the OTP screen's composables, needs a look. The ordering note about codeLengths[i] must still hold. A test should check that each tab maps to the right identifier and flag value. It should also check that the ViewModel builds with InitialState.